The Kerberos and GSS tests each build their own gateway or realm setup by hand, such as a throwaway properties file or a programmatic login configuration, so nothing checks that the shipped conf/jms-gss.properties actually works against a real KDC. The tests should run the gateway from that shipped file, changing only what a test environment forces: ports, an in-memory broker, the realm's acceptor keytab, and where the kerberos5 proxy connects. That way a broken or stale sample config fails a test instead of reaching users.

The TestKdc helper starts a loopback MIT KDC in its own folder. It already gives acceptorOptions(), the keytab, principal and flags that a Krb5 acceptor login module needs. Each caller then writes its own gateway properties. KerberosNegotiateTest, for example, writes a small gateway.properties with only a kerberos5.proxy service. The GSS tests wire a RealmLoginConfiguration directly. None of them loads the shipped jms-gss.properties.

I'll add a method on TestKdc that loads conf/jms-gss.properties with java.util.Properties and applies the acceptor options as realm.negotiate.login-module.1.option.* keys. That assumes the shipped file's negotiate realm has the kerberos acceptor as module 1, which I still need to confirm. It then sets the jms service's ws accept and the kerberos5 accept to the given ports and points service.kerberos5.connect at this KDC's port. It also swaps the JNDI provider URL for a non-persistent vm:// broker with JMX off, so tests need no external broker. Trailing key/value pairs let callers add things like the proxy's cache name or ticket size threshold. The result is written into the KDC's own folder and the path is returned for Launcher.start.

I'm overriding keys on the loaded file rather than copying it and editing text, so every other setting comes from the shipped file unchanged. The settings come last so a caller can still override any key, including the ones set here. An odd-length settings array would throw ArrayIndexOutOfBounds; that is acceptable for a test helper. The path is relative to the working directory, so the tests must run from the module that holds conf/. KerberosNegotiateTest and the GSS tests then switch to this method and to Launcher with a WsClient. A test should show that a SPNEGO token from the KDC is accepted by the negotiate realm of the shipped config.